The model classes in app.net.model reference companion types from the ge.findjobs.app.net package, for example ApplicationBody$Companion. That package probably isn't part of this build, so these classes won't compile. Each model should be self-contained in app.net.model so the module builds on its own.

Right now ApplicationBody imports ge.findjobs.app.net.ApplicationBody$Companion and uses it to initialize a public static Companion field. RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult, HsRule, ScanPollPlan and Spoken do the same, each pulling in its own $Companion class from that external package. The serializers for AlertsState, FitProfile and Job declare local variables of those external companion types. The companion field is only ever assigned, or read into a local variable by the serializers. As far as the code shows, nothing is called on it, so an empty marker type is enough.

I'll drop the foreign import and give each class an empty public static final nested class called Companion. The Companion field keeps its name and is initialized from the nested class, so callers reading Foo.Companion still compile. The serializers' local declarations change to the nested type, Foo.Companion. One alternative is to recreate the ge.findjobs.app.net package with stubs, but that would keep mismatched names like ScanPoll$Plan$Companion attached to ScanPollPlan. Another is to delete the field entirely, but it's public and referenced elsewhere. One edge case is that a nested class with the same name as the field can shadow it. Java keeps type and field names separate, so Companion.Companion-style references should still resolve. Other files probably share this pattern, so I'll grep for "ge.findjobs". The test should be that the module compiles and that the serializers' output is unchanged.